The home screen's web page and "mine" page mishandle two situations. When the page fails to load because the network is down, the error screen should show the network-error tip. When a later load of the same page succeeds, the error screen stays up instead of giving way to the page. On the "mine" page, the entries such as "use" and "about" come from the stored menu list. When that list is shorter than expected, tapping an entry with no matching menu should do nothing at all, not crash and not open some other page.

The home test already checks that a 404 leaves the loading view visible and the WebView gone, with the web_web_404_tips text. What it does not check is what happens after that. I think the client's error state is probably set on failure and never cleared when the next load starts. So a successful reload still ends in the error layout, and a network failure after a 404 may keep the old 404 text. The fix I want is to reset the error state at the start of each load and decide what to show at the end of it. Trying to undo the error layout in many separate places would be harder to keep right. A network error reported during the load, with code -2 meaning host lookup, should choose the web_web_net_error text. A clean start-and-finish should make the WebView visible and hide the loading view.

For the mine page, the click handlers probably pick a menu by its position in the list loaded from MyMenuModel. With only one saved row, the later positions do not exist. I would rather look each entry up and do nothing when it is missing than assume the list always has a fixed length. The helper that opens a menu then needs a guard for a missing entry, and that guard should also cover cases where the list is empty.

The tests pin both behaviours down. The first continues the existing home test. It simulates a host-lookup failure and checks for the net-error text, then simulates a clean load and checks that the WebView is visible and the loading view is gone. The second deletes every menu, saves only "service", opens page 1, clears any started activities, taps "use", lets the work run, taps "about", and asserts that no activity was started.